Some local names in the ad SDK describe the wrong thing. In the template creative, the layout params built for the WebView are called `imgLayoutParams`. In the browser activity, the spinner code uses "btn" names, and the interstitial setter is misspelled. Make the names match what they hold so the code reads honestly, with no change in behavior.

In the template creative, the code turns the ad size into pixels through `AdUtil.dip2px`, builds a LayoutParams, adds `CENTER_IN_PARENT` and passes it to a new WebView. But the variable is called `imgLayoutParams`, as if it were sized for an image. Anyone reading it would look for an ImageView that does not exist. I'll rename it `webViewLayoutParams` and leave the construction, the rule and the `setLayoutParams` call as they are.

The same cleanup covers `BrowserActivity`. There, `getSpinner` uses `btnPanel` and `btnLP` for a panel that holds only a ProgressBar, and `attrs` for what is really a style attribute. Separately, `setIsIntersititial` is misspelled. Renaming that setter means updating its call in `onCreate`, and any other callers still need a look. None of this is behavioral, so existing tests can stay as they are. The main check is that everything still compiles and the creative and spinner lay out as before.